In the customer web screen, tapping a link that the page hands off to another app crashes the app whenever no installed app can open that URL. Such links should be ignored quietly instead of crashing, so that users stay on the page.

In WebFragment, the URL-loading override builds an Intent with the VIEW action, sets its data to the parsed url, adds the DEFAULT category, calls startActivity directly, and then returns true. When no activity on the device resolves that intent, which is common for custom schemes or for apps the user has not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I plan to wrap startActivity in a try/catch for ActivityNotFoundException and log the url through SLog.d with TAG. Because the method still returns true, the WebView does not try to load the unhandled url itself.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that check return null even when a handler exists, so catching the exception is more reliable. I am catching only this exception type so that other failures still show up. A test should fire a URL that has no handler and confirm there is no crash and the override returns true.